This adapter's imports use package names that don't exist, such as kotlincollections, kotlininternal, moshi and moshiutil. So the file doesn't compile against the real Moshi and Kotlin libraries. It should resolve against those libraries so the adapter builds and can be used for list serialization.

Right now the list adapter takes EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that match no library. EmptySet is in kotlin.collections, Intrinsics in kotlin.jvm.internal, the Moshi core types in com.squareup.moshi, and Util in com.squareup.moshi.internal. That mismatch is the whole problem. The class bodies probably already use these types correctly, so I fix the import statements rather than rewrite the adapter or add shims under the bogus package names. Shims would only hide the break.

The same bad prefixes, plus others such as collections, internal and runtime, show up across the sibling adapters, so I apply one consistent mapping everywhere. Some of those files also use JsonReader.Options, or call reader and writer methods without declaring IOException, and need more fixes. This file already imports IOException. I still need to check that its fromJson and toJson declare the exceptions they throw. The test is simply that the adapter compiles and round-trips a list.